Several names in the codebase are misspelled: `devideToken`, `devideCsvToken`, `codeSeatch`, `divergenceDondition` and `BruchLine`. They make the API awkward to search and easy to mistype. These should be corrected across the project, including the tests that call them, with no change in behaviour.

The `Tool` helpers carry typos. `devideToken` splits a string with a `StringTokenizer`, `devideCsvToken` splits by CSV rules, and `codeSeatch` finds the first matching byte at or after an index. The typos reach the fields too: `divergenceDondition` on `DivergenceControl` and `BruchLine` on the flow control. I am renaming them outright rather than keeping deprecated aliases under the old names. The callers are internal ones I can update, and aliases would keep the typos alive. Because Java binds by name, every caller has to move at once. That covers `SstVariable`, `BranchDecisionTreatment`, the divergence matching code, the reload and frame parsing, and the code that reads `BranchLine`. It probably touches more files that still need a look.

This test class calls `devideCsvToken` directly, so it has to switch to `divideCsvToken` or it won't compile. Its assertions stay as they are. They still pin that the delimiter ends a field around quotes. A quoted field such as `"b c"` keeps its quotes. Quotes inside a field, as in `a"b",c`, don't stop the split at the comma. When there is no delimiter, `a"b"c` stays one token. Passing them unchanged shows that the rename kept the behaviour.